Items with a 0 % tax rate sometimes count as taxable in the e-invoice totals, because a rate like 0.0 is not seen as zero. Tax per rate can also end up a cent off. Zero-rated amounts should count as tax-free, and tax per rate should be rounded exactly once.

In the loop over steuer_netto_map, a rate decides whether its net amount goes to steuerfrei or to steuerpflichtig plus ust. The zero check uses BigDecimal.equals, which also compares scale. A rate built from a Double percent arrives as 0.0, does not equal ZERO, and so adds to steuerpflichtig with zero tax. I switch to compareTo(ZERO) == 0, which ignores scale, instead of normalising the rate's scale where it is built. That also covers every caller that passes such a rate.

The tax line calls divide(100, rounding_mode), which rounds to the scale of amount times steuer, and then setScale(2) rounds again. That is two roundings. With a scale-1 rate, a value such as 1.9949 can first become 1.995 and then, under a half-up mode, 2.00 instead of 1.99. Dividing straight to scale 2 with rounding_mode rounds once. A test should check that a 0.0 rate lands in steuerfrei, and that an amount whose intermediate rounding crosses a half-cent gives the single-rounded result.